The base sound-list fragment exposes its state inconsistently with the rest of its fields. The adapter is named without the m prefix that mMediaPlayer uses, and the current sound is read through a Java-style getter. There is also an unused companion TAG labelled "DashboardFragment". Subclasses such as the local board should use one idiomatic naming style, and playback behaviour must stay exactly the same.

SoundListFragment holds a lateinit adapter next to mMediaPlayer, so the naming is mixed. It keeps currentSound private and exposes it only through getCurrentSound(). Its companion object holds only a TAG that reads "DashboardFragment". The logging I can see in this class uses the literal "soundFragment", so that TAG probably has no callers, but I still need to search the project before deleting it. I'm renaming the field to mAdapter and updating the header comment that says a subclass must assign it. I'm turning currentSound into a public property with a private setter. That keeps the comment true that only this class, and only playSound, sets it, and subclasses still get read access without a hand-written getter.

In LocalBoardFragment, onCreateView has to assign mAdapter and attach it to grd_sounds. loadSounds has to set mAdapter.items and compute playing from currentSound == sound. Every notifyItemChanged and indexOf call in the base class moves to the new name. Any other subclass or caller of adapter or getCurrentSound() will fail to compile until it is updated, so I need to check those. A test should confirm two things: after loadSounds, the row for the sound last started is still marked playing, and progress updates still reach the matching rows.